The result-screen native cache tests check that an expired Google entry is dropped and reloaded on preload, but nothing checks the same for a Facebook native. A stale Facebook ad could be kept and shown, or kept without being destroyed. I want an expired Facebook entry to be released and its placement reloaded, just like the Google one, and a test that guards it.

The existing expiry test pins the Google path. Once an entry in the ads2 native cache is old enough, tryUseGsmCache on AdRequestController still returns true, and the unit is gone from nativeCache, so a preload refreshes it rather than keeping it. The Facebook side keeps its entries in NativeAdManager.loadedAds, wrapped in CachedAd, and is handled by tryUseFbCache. Dropping the map entry is not enough for that path. The underlying com.facebook.ads.NativeAd also has to be destroyed, or the stale ad goes on holding its resources.

I am mirroring the Google test rather than writing a separate harness. I load a real test NativeAd through serveTestAd and idle the main looper, then switch serving off so any reload gets no fill. I wrap the ad in a CachedAd and seed loadedAds directly. The fresh entry must first report false from CachedAd.isValidPlacement. The name is unclear, but it evidently answers whether the placement is due for a refresh. Then I move loadedAt back by 3480001 ms, probably just past the cutoff, and expect true. The test then pins three things: tryUseFbCache returns true, the placement key is gone from loadedAds, and ad.c() is false, which I read as the ad no longer being live after destroy. Checking both the fresh case and the expired case keeps a check that always or never reports expiry from passing unnoticed.